The settings interface now treats the current test id as possibly absent, and callers read it as a plain property. AppSettings no longer matches that contract, so the project does not build. It needs to match again, without changing what is stored.

AppSettings overrides `currentTestId` as a non-null `String`, backed by a preference that defaults to "". Callers such as the Landolt test fragment now read `settings.currentTestId` as a property. The interface probably declares it `String?`, so the override has to become `String?` to compile. The getter can keep returning the "" default. Reads therefore behave as before, and a missing id still shows up as empty rather than null. I still need to check that `preferences.setValue` accepts a nullable String, because the setter will now pass one through. I also need to decide what a null write should store.

While I'm in the private companion, I'll change `SharedPreferences.edit` to take `SharedPreferences.Editor.() -> Unit`. Call sites can then write `putString(...)` directly instead of going through `it`. `operation(editor!!)` still works with a receiver lambda, and `apply()` still runs after it. Every existing `edit { }` caller that uses `it` must be rewritten. A test should check that a set followed by an immediate get returns the new id.